The account picker's OK handler still uses the picker's old list and single-account callback members. The picker now exposes a generic list fragment and a generic listener, so the handler must use those. Pressing OK should still return either the whole fixed list or the selected account.

Today onDone asks owner.accountList whether it is fixed. If it is, the handler passes the non-null items to accountsCallback. Otherwise it passes the non-null selected entry to accountCallback. The owner now appears to hold its list as listFragment and its single-value callback as listener. That is probably part of making the picker generic rather than account-specific. So the handler has to follow those names. Because listFragment.getSelectedEntry no longer seems to return an Account directly, I cast the result to Account before handing it to listener. I keep accountsCallback for the fixed-list path, since that member still appears to exist on the owner. The getItems result is still used as an ArrayList of Account. That typing needs a check on the fragment's side.

The null behaviour stays as it is. A null list or a null selection reports nothing, and the caller gets no callback. The cast is safe only if the picker's fragment is always filled with Account entries. I should confirm that where the owner builds it.

A test should pin down four cases. In fixed mode, OK delivers the items to accountsCallback. In selection mode, OK delivers the selected account to listener. A null list triggers nothing. A null selection triggers nothing.